When a goods filter is picked, the list is meant to reset to page one, clear the old rows and refresh before new goods load. The listener calls the adapter through the cryptic methods `a` and `c`, so it is hard to tell what it does. The calls should use the adapter's named methods, with behaviour unchanged.

In both branches of `GoodsFilterListener`, the handler sets `pageIndex` to 1 and nulls `mDatas`. It then calls `mAdapter.a(mDatas)` and `mAdapter.c()` before `ApiRequests.getAllGoodsList`. The shared `BaseRecyclerAdapter` names these operations: `setDatas` only swaps the list, and `notifyDataSetChanged` redraws. So I switch both branches to `setDatas` followed by `notifyDataSetChanged`, matching the cleanup of `EventBus` and `ApiRequests` call sites in the other listeners.

The base class also offers `setData`, `refresh`, `notifyChanged` and `notifyDataChanged`. These are thin aliases, so I call the underlying names directly. Passing null is fine because `getItemCount` treats a null list as empty, so the redraw shows nothing until the request returns. The order still matters: the list has to be set before notifying, or the old rows flash again. A test should check that picking a filter leaves the adapter at zero items and `pageIndex` at 1 before the request goes out. I still need to confirm that `mAdapter`'s declared type extends `BaseRecyclerAdapter`.